Once AdMob has shown an interstitial or rewarded ad, it is busy loading the next one, and until that finishes the game probably gets no ad at all. Unity Ads should be asked after AdMob, using Unity's default interstitial and rewarded placements, so players still see an ad in that gap. The game must still get its usual "ad finished" event, and music must pause during the ad and resume afterwards.

Right now the playable front end (`m_playable`) sends ad requests to its providers, with AdMob first. The existing test shows AdMob serving one interstitial and one rewarded ad, each ending in a 13/48 event, with music unpaused afterwards. Once those ads are used up, AdMob reports nothing available until its reload completes. A Unity game id is already in `myConfig` but no provider uses it. I want Unity as its own `myPlayable` subclass registered second, rather than folded into the AdMob class, so each provider keeps the same contract. `Init` sets up UnityAds. `show` pauses music and calls `UnityAds.show` when the placement is ready, or sends 13/48 at once when it is not, so the game never waits. `onUnityAdsFinish` resumes music and sends 13/48 whatever the finish state, which means a skipped rewarded video gives the same event. Availability is simply `UnityAds.isReady` for each placement.

Other work: placement ids for Unity's default "video" and "rewardedVideo", registering the provider after AdMob, the Unity dependency, and probably a Robolectric shadow for UnityAds. This still needs a look. The test should use up AdMob's ads, run the two queued main-looper tasks, and check that AdMob reports nothing available. Two more requests should then go to Unity. Music should be paused and Unity's placements no longer ready while its ads play. After the looper idles, music should be resumed and exactly two 13/48 events recorded.